This dialog fragment still types its tracked network requests with an unclear short class name, `n` from `com.android.a`, while the rest of the networking code now uses the readable Volley API. It should use the same request type so it compiles and reads consistently with the rest of the code.

The fragment keeps a `requestMap` of pending requests. The synchronized `addRequest(n)` keys each request by `toString()`. The unsynchronized `addRequest(String, n)` takes an explicit key. The cancel loop skips null keys, calls `cancel()` on each request and then clears the map. Only the type name is a problem: the downloaders now import `com.android.volley.Request`, use `Request.Priority.LOW` and `VolleyError`, so this fragment should use `Request` too. I keep `Request` as the element type rather than something looser like `Object`, because the cancel loop needs `cancel()`. Keys, locking and the clearing order stay exactly as they are.

One thing still needs a look: `JsonRequest` must still be a subtype of Volley's `Request`. Otherwise the `toString()`-keyed lookup in `removeRequest(JsonRequest)` and the callers that pass `JsonRequest` instances would break. Other screens that call these `addRequest` overloads probably need the same import switch. A test should add requests through both overloads and check that the fragment compiles. It should then trigger the cancel path and check that each tracked request is cancelled and the map ends up empty.